The default constants on several activities have names that do not match their role. EditImageActivity's default is called DEFAULT_FLAG, PreviewAlbumActivity's is called DEFAULT_MODE, and RecycleBinActivity's is called DEFAULT_STATE. The names should say what each value is and stay consistent across the code, so that readers of the switch-based handlers are not misled. The rename must not change behaviour.

This file is a MediaScannerConnection.OnScanCompletedListener. It switches on a kind value and, in each case, assigns a static default from the relevant activity to i. Case 2 reads EditImageActivity.DEFAULT_FLAG. Cases 7 and 8 read PreviewAlbumActivity.DEFAULT_MODE, and case 7 also calls Objects.toString(uri). Case 13 reads RecycleBinActivity.DEFAULT_STATE. The activities are renaming these constants to DEFAULT_STATE, DEFAULT_FLAGS and DEFAULT_FLAG, so this file stops compiling unless each reference follows. The other cases already use MainActivity.MODE_NORMAL, AllMediaActivity.DEFAULT_FLAG and the INITIAL_INDEX constants, and those stay as they are.

I keep the edit to a pure reference rename. I do not remove the apparently unused i assignments, because that belongs in a separate change. Other handlers also need the same update: AlbumCopyMoveLauncher, PreviewPopupClickListener, FileMoveJob, ToolLaunchHandler and EditImageClickListener. FileMoveJob also needs to switch from adapter to mAdapter. I still need to look for any remaining uses of the old names. A test only has to confirm that the project builds and that each scan-completion case still reaches its branch. The values themselves probably do not change.